The help screen's recomposition body in the ID capture views won't build against the current Compose runtime. It imports an unclear helper, `m0.o_2`, and passes the composer and change flags to `HelpScreen` by hand. It should compile using the real Compose runtime so the screen recomposes correctly with its captured callbacks.

Today `HelpScreenContent.invoke` calls `HelpScreen(onClose, onScan, onManualScan, composer, o_2.z(changed or 1))`. That means it passes a `Composer` and an int straight into a composable and goes through an opaque `o_2.z` for flag handling. The source compiler doesn't allow calling a composable that way, and `m0.o_2` isn't a runtime API I can depend on. The runtime's equivalent is `updateChangedFlags`, which is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

To keep passing the explicit composer and flags, I'll wrap the call in a `@Composable` lambda. I'll cast it to `(Composer, Int) -> Unit` with an unchecked-cast suppression and invoke that with `composer` and `updateChangedFlags(changed or 1)`. Rewriting this class as a normal composable would also work, but it would change the `(Composer, Int) -> Unit` shape that callers rely on. The sibling content classes (TopInfo, ShooterCounter, ManualCaptureButton) need the same treatment, along with their parameter types. A test should check that the help screen still recomposes and that the close and scan callbacks still fire.